When a network keeps failing to deliver native ads, the long, big and small native slots retry forever. Each failure starts the whole load again, so a broken or empty ad unit id becomes an endless loop of requests. This wastes traffic and keeps the main thread busy. A failing network should be asked once more per slot and then left alone, with the slot staying empty. A test should cover this for both AdMob and Facebook.

Today every onAdFailed in NativeAds calls loadNativeLong, loadNativeBig or loadNativeSmall again. That re-reads the settings and attaches a fresh listener, so a failure triggers a new request with a listener of its own, and so on with no end. The change in NativeAds fixes this. Its failure handler calls the same network loader directly with a null listener, so a second failure ends the chain. I prefer this over adding a retry counter or a flag. It keeps the change inside each failure branch, and the null listener alone sets the limit at two requests per slot.

I still need to pin the bound down in a test. I'll add a test to BannerNativeAdsTest. For each of "ADMOB" and "FACEBOOK" it stores the type with ads "ON" and blanks both native unit ids through SharedPrefernceUtility so every load fails. Then it calls the three loaders on fresh RelativeLayouts. The failures probably reach the listener through tasks on the main looper. So I'll step the ShadowLooper one task at a time and count until it goes idle, capped at 20 so a regression to endless retries fails the assertion rather than hanging. The expected count is 6, two per slot, and every slot must end with no children.

One edge case needs a look. An older comment said FacebookNativeBanner100 does not call its listener on error. If that is still true, the Facebook small slot makes only one request and the count comes out below 6. So I need to check how that loader reports errors before trusting the number.